OrderBigDetailActivity turns the "orderBean" intent extra into an OrderListBean, and turns the first entry of bigOrderList into a JSON string for the next screen. Both go through a helper class named b_2 with one-letter methods e and a. A reader cannot tell from those names what the helper does. It should be clear at each call site that the activity parses and builds JSON. Other activities in the app are getting the same cleanup, so this screen should match them. The data passed between screens and the resulting behaviour must stay exactly as they are.

In OrderBigDetailActivity, b_2 is used in four places. When the activity starts without the billId-style extras, it reads the "orderBean" extra and deserializes it into OrderListBean through b_2.e. It then reads billId, bizTypeSub and paasId off the result. Three callbacks, the price callback, showMineBankItems and showAcceptSuccess, serialize bigOrderList.get(0) with b_2.a and put it under "orderBean". Each also adds companyId and type "5" to the bundle. The names e and a hide that these are JSON parse and JSON serialize. A maintainer has to open the helper to know the round trip is symmetric.

The fix is to import common.util.JsonUtil and call JsonUtil.fromJson and JsonUtil.toJson instead. This matches PlanBillDetailActivity, ProfileIdentityActivity and TruckAcceptBigDialog, which are moving to the same names. Keeping a local alias or wrapper for b_2 would leave the activities inconsistent, so I'll call the shared utility directly. The cast to OrderListBean stays, and I won't add any null handling. If the extra is missing or malformed, orderBean.getBillId() will still fail the way it does now. Changing that belongs in separate work.

Serialization and parsing must behave exactly like b_2.a and b_2.e. The receiving screens parse "orderBean" back, so the field names and formats have to come out the same. I still need to check whether JsonUtil delegates to the same Gson setup, and to make sure no other b_2 uses remain in this file before I drop the import. A test should round-trip an OrderListBean through toJson and fromJson and check that billId, bizTypeSub and paasId are preserved. A second test should confirm that the bundle built in showAcceptSuccess still carries a JSON "orderBean" that the next screen can parse.